Several UI types in the codebase carry unclear names with numeric suffixes or names that do not say what they do: TitleBar2, RepeatedImageItem2, Taskbar, Widget2, OptionItem2, BetScreen3. Readers can't tell what each one is for. Rename them to descriptive names consistently across all screens so the code is easier to follow, without changing any behaviour.

The account transfer screen keeps its header in a field typed TitleBar2 and builds it as a RepeatedImageItem2 with the title "Chuyển tài khoản". Its ScrollList height is the screen height minus the header's getHeight2() minus Taskbar.barHeight. The same pattern repeats in MatchScreen, OptionSelectScreen, BetScreen and the bet stake form, and MainMenuScreen sizes its ItemList the same way. The suffixed names say nothing about their roles. Taskbar is misleading too, because the bar it measures is the command menu at the bottom. So I am doing a project-wide rename: TitleBar2 becomes TitleBar, Taskbar becomes CommandMenu, Widget2 becomes Component, OptionItem2 becomes OptionItem, and BetScreen3 becomes BetStakeScreen. The header subclass used here becomes TransferTitleBar.

Every reference has to move together, including casts such as the one to ScoreBetScreen. Otherwise the build breaks. Method names such as getHeight2 stay as they are, so the layout math is unchanged and the list still begins right below the header. I should still check that no other class already uses the target names. The check is a clean compile, plus confirming that list sizes and positions on these screens match what they were before.